The item-click handler in the transfer-team-ownership screen casts every `mAssignmentOwnerAdapter.getItem(position)` result to `TeamMember`, five times across the name lookup and the owner-change request. Since the adapter's items are presumably already typed as team members, these casts are redundant and make the handler noisy and hard to read. Please clean it up so the code reads naturally. The displayed name and the account used for the ownership change must stay exactly the same.

Today the click listener looks up the tapped item's account, team nickname and user info by calling `mAssignmentOwnerAdapter.getItem(position)` and casting the result to `TeamMember` each time. It picks the name as contact alias first, then team nick, then `userInfo.getName()`. Later, inside the confirm callback, it builds `NewOwner` from the same casted account and passes it with `SPUtil.getToken()` to `mPresenter.getChangeOwner`. The casts suggest the adapter was once untyped. I expect the adapter is now generic over `TeamMember`, so `getItem` already returns that type, but I still need to check its declaration before dropping them. If it isn't typed, the code won't compile without the casts.

I could also pull the item into one local `TeamMember` at the top of `onItemClick` instead of calling `getItem` repeatedly. That is tidier, but I'm keeping the change small: only the casts go, and every call stays in place. Behaviour doesn't change. The same item, account, nick and fallback order are used. The confirm callback still reads `position` lazily, as it does now, so any risk from the adapter's data changing between the tap and the confirmation stays as it is.

Nothing else in the file should need to change. A test, or at least a manual check, should confirm two things. First, tapping a member shows the alias, nick or user name in the same order as before. Second, confirming sends a `NewOwner` with that member's account.